The two methods in SubInfoApi that submit subscription purchase info to "/subcenter/submit_android_sub_info" do not compile, which blocks the project build along with other compile fixes under way. Both methods should build cleanly and keep sending the same request parameters.

Both methods create the request with new ApiRequest.Builder<>("/subcenter/submit_android_sub_info") and then chain setResponseClass(ResponseSubInfo.class) and several addParam calls before assigning to an ApiRequest.Builder<ResponseSubInfo>. Because the constructor is the receiver of a method chain, Java can't use the assignment's target type to infer the diamond. It probably infers Builder<Object>, and the chain then doesn't match the declared Builder<ResponseSubInfo>.

Writing the type argument explicitly as new ApiRequest.Builder<ResponseSubInfo>(...) is the smallest fix. Splitting the chain into a separate declaration would also work but touches far more lines for no gain. Only the type argument changes, so the path, the response class, the purchaseInfoList and type values (1 in the first method, 0 in the second) and the callback stay as they are. Any other diamond-plus-chain uses of this builder still need a look. A compile check is the main test; a request test could also pin the type value each method sends.